The screens keep their generated data-binding object in a field called `mInflater`. That name is misleading. The object is not a `LayoutInflater`, and the same lines also call `getLayoutInflater()` for the group-picker popup, so readers mix up the two.

I want the field renamed to `mBinding` in every activity and fragment that uses it, starting with the common-course "小组学生" student-in-group screen. The new name should say what the field holds and match the rest of the app. Nothing visible should change: titles, list loading, group switching, batch remove/delete, and the floating add-button animation must all behave as before.

In this activity, almost every view access in `setUpView`, `setUpData` and `setAnimation` goes through `mInflater`. That covers the title, the group label `tvSelectGroup`, the refresh layout, the search button, the select-all checkbox, the recycler view, the batch remove and delete buttons, the add card `cvAdd` and the floating button `clFloatBtn`. `setUpData` also calls `setModel` and `setLifecycleOwner` on it, which confirms it is the generated binding and not an inflater. The field is probably declared in the shared base activity and fragment classes. Before I touch anything I still need to look at where it is declared and how it is typed there.

The problem is naming, not behaviour. The `showShape` call passes `getLayoutInflater()` right next to `mInflater.clCurrentGroupInfo` and `mInflater.tvSelectGroup`, and that is exactly where the wrong name hurts. A reader can easily think the popup inflater and the view holder are related. `mBinding` is the conventional name for a data-binding instance and removes that doubt.

One option is a getter with the new name that forwards to the old field, so subclasses could move over gradually. I'd rather do a straight rename across the board. A second name for the same object keeps the confusion alive and splits the code between two spellings. Since this is a field rename, the compiler will flag every missed use once the declaration changes. Every subclass has to move together: this activity, its sibling screens such as `StudentsInSmallGroupActivityT` and `StudentsInSmallGroupActivity`, and fragments like `CourseDesignExamAndHomeWorkFragmentTQuick`. Any other users of the base classes need checking too.

A few spots need care even though the rename is mechanical. Nested includes are reached through the binding, as in `mBinding.list.ivNoData`. Only the outer field name changes; the include id `list` stays. Several uses sit inside anonymous classes and lambdas: the `onAnimationEnd` that hides `cvAdd` and shows `clFloatBtn`, the global layout listener on `cvAdd`, and the repeating runnable that checks `cvAdd` visibility. They read the outer field, so renaming it is enough. `getLayoutInflater()` must stay as it is; it is a real Activity method and has nothing to do with the binding.

The rename must not alter any logic. The null-count check still leaves the previous text alone on a null count, and only a non-null count sets the text and shows `tvCurrentGroupNumUnit`. An empty `statuesList` still shows "暂无小组" and opens no popup. Picking a group still swaps `mGroupQuickLessonBean` through `getSelectGroupBean` and reloads from page 1. The batch buttons still show "请选择学生" when `selectedNumber` is zero. The add card still hides itself via the `isPopShow` guard and the 3-second delay. The comments in this file describe that behaviour, so I keep them as they are.

A clean build is the main check, because any missed `mInflater` reference fails compilation. Beyond that, a quick manual or instrumented pass over this screen should confirm the key behaviours. The group name appears on launch. Tapping the group label with no groups shows the toast. Choosing a group reloads the list. The floating button brings up the add card, which slides away again afterwards. The no-data image shows exactly when the list is empty. Those behaviours all depend on the binding being wired correctly, so they are worth pinning down.